Every time a user registers interest in an e-commerce product, the app creates a new Volley request queue and never shuts it down. Its worker threads and cache thread stay alive after the request finishes, so repeated taps build up idle threads and memory. Once the request completes, whether it succeeds or fails, those resources should be released. The existing response handling and error dialogs must behave exactly as they do today.

Right now `registerEcommerceProductInterest` calls `Volley.newRequestQueue(activity)` inline and adds a `HeaderStringRequest` to it. It never keeps a reference to the queue, so it cannot stop it. Each call therefore leaves a running queue behind. Sharing a singleton queue across the app is one option, but that would reach beyond this class. The smaller fix here is to hold the queue in a local `RequestQueue` variable and call `stop()` on it once the request is done. I'll also need the `RequestQueue` import.

The success listener is currently an `ApiResponseListener` passed in directly. I'll wrap it in a lambda that calls `new ApiResponseListener(this, url, 0).onResponse(response)` and then stops the queue, so existing success handling is untouched. The error lambda keeps its current steps: close the progress dialog, show the no-network dialog or hand off to `CommonBaseActivity.handleError`. Only after those does it stop the queue. The no-connection retry callback inside the dialog probably calls the method again, which creates a fresh queue, so stopping this one is fine. A test should check that both the success and error paths still run their handlers, and that the queue is stopped afterwards.